Voice message playback in the chat view misbehaves once more than one message has been played. After the first clip, a later clip that errors or finishes updates the wrong message, so the wrong bubble stops or keeps showing as playing. When playback ends or the player is released, audio focus is never given back, so other apps' audio stays ducked or paused. Also, clearing the playing state resets only one kind of voice message and leaves the others looking as if they are still playing. Playback state and audio focus should follow whichever message is actually playing.

The play method creates the MediaPlayer lazily and attaches the error and completion listeners only inside the branch that creates it. Those anonymous listeners capture the chatMsg and position of that first call. Each later play reuses the player through reset() and setDataSource, but the callbacks still refer to the first message, so updateChatPlay flips the wrong item. Focus is requested through mAudioManager before playing, and I can't find it being given back on natural completion or in the release path. In setDataPlayFalse, only messages with msg.type == 0 get isPlay cleared, while type 2 messages probably also carry a voice bubble and stay marked as playing.

I keep creating the player lazily and setting the stream type once. I move both setOnErrorListener and setOnCompletionListener out of the null check so they run on every play and capture the current chatMsg and position. Storing the current message in a field would also work, but rebinding the listeners is local and matches the closure style already used. In the completion listener I call mAudioManager.abandonAudioFocus(mOnAudioFocusChangeListener) next to cancelReceiverMode(). I make the same call after the player is released and set to null, so an interrupted or stopped clip also gives focus back. The error listener still returns false, so completion may fire after an error. I need to confirm that mOnAudioFocusChangeListener is the same instance that was passed when focus was requested, or abandon does nothing. I extend the check in setDataPlayFalse to msg.type == 0 || msg.type == 2.

A test should play message A to completion, then play message B. When B finishes, B's isPlay must become false and A's must not change. Completion and release should each abandon focus exactly once. After setDataPlayFalse, type 0 and type 2 messages should both show as not playing.